The navigation host composable is named `screenNavHost` in lowercase camel case. That breaks the Compose convention that Unit-returning composables use PascalCase, and linting flags it. It should follow the convention so call sites read like other composables. Behaviour should not change.

Right now MediaToolActivity imports `screenNavHost` from the presentation navigation package and calls it inside the Surface's content lambda. It passes `navController`, `apiUrl`, `playNo` and further arguments. The function emits UI and probably returns Unit, so the Compose naming guideline says it should be `ScreenNavHost`. The lowercase name makes it look like a regular function or a factory. The fix is a plain rename at the import and call site. I'm not adding a wrapper or a deprecated alias under the old name, because nothing outside the app should depend on it.

The declaration in the navigation package needs renaming too, along with every other caller, such as previews or tests. Those still need a search. A Kotlin file whose name matches the function may also want renaming for consistency. The arguments and their order stay exactly the same, so behaviour is unchanged. The main check is that the project compiles. Any existing UI test that launches the activity should still reach the same start destination.